The make-up screen still calls the shared networking, URL-config and image-service code by names that no longer exist after those helpers were renamed and moved to new packages, so it no longer compiles. Its generic-type helper also comes from an unrelated bridge package. The screen should load the make-up cover list and apply make-up exactly as before, using the current names. That means the same endpoint, the same Type and Title parameters, the same make-up arguments and the same main-thread handling. Sibling screens that use these helpers need the same update.

Right now the list request is built by calling esxnynb1.㡌 with qpbgxkku1.getBaseUrlV4() and "api/photo/photo". Parameters go in through chained 㠛 calls (Type 10, Title "美妆"), and the request is sent with ᙆ and a u348c<JSONObject> callback. In onSuccess the JSON string is handed on to be parsed. The generic type is captured with an anonymous subclass of bridge.NativePage. Make-up itself goes through ImageServiceFactory.create(2).requestMakeUp(sourceUrl, "whole", format, 0.5F) and is observed on the main thread. The request builder and the JSON helper oubpdtlu4 now live under different packages, and the base-URL holder keeps its package under a new name. Their methods have readable names: createGet, putParam, execute, ResponseCallback and UrlConfig. On the image API, requestMakeUp has become applyMakeup. Every call site here has to follow those renames.

For the type capture I'm switching to Gson's TypeToken rather than keeping NativePage. The other screens in this sweep pass a TypeToken's getType() to oubpdtlu4.fromJson, so that call probably only needs a java.lang.reflect.Type. I still need to check that this file's parse call matches. The anonymous-subclass form has to stay, or the generic argument ImageResponse<CoverBean> is erased. The small trackKey helper inside that anonymous body can stay as it is. Nothing else should move: the endpoint path, the Type and Title values, the "whole"/format/0.5F arguments, the trackStep calls and observeOn(AndroidSchedulers.mainThread()) all keep their current values. Callbacks touch views and the cache, so the threading must not change.

The same rename runs through PhotoFilterActivity, MenuView, StickerActivity and PhotoCoverFragment, and likely other callers; I'll search for any leftover old names. A test should check three things. First, the request still goes to "api/photo/photo" with Type 10 and Title "美妆". Second, a sample response still parses into ImageResponse<CoverBean> with its items intact. Third, a make-up call still delivers its result on the main thread through onImageLoaded with the right format key.